The video download listener starts and follows its background download through cryptic, unreadable work-library names such as d.j0.t_2, d.j0.w.l_2, b, e and request.a. This makes the enqueue-and-observe flow hard to follow and to maintain. It should read in the work library's real, descriptive API, with download behaviour exactly as it is today.

Right now VideoDownloadClickListener creates the .mp4 file, builds a request with f.p.a.a.f(fragment.clip.video, file, false) and gets a manager from d.j0.w.l_2.d(fragment.h1()). It calls b(request) to enqueue, then observes e(request.a) with a VideoDownloadObserver tied to fragment.t0(). These names say nothing about what happens. They are WorkManager's request type, getInstance, enqueue, getWorkInfoByIdLiveData and the request id. So I'm typing the request as androidx.work.WorkRequest and the manager as WorkManagerImpl, and calling enqueue, getWorkInfoByIdLiveData and getId.

The order has to stay the same: the file is created first, then the work is enqueued, then observed by that same id, so the observer follows this exact download. The LiveData's f(...) observe call keeps its name, because I'm not renaming LiveData here. The same pattern appears in the song details, trimmer, merge, download and adjust-audio code, so those should move together to stay consistent. A check should confirm that the enqueued id is the one observed and that the progress and file reach the observer unchanged.